In the add-group screen, the field holding the group name the user types is called `port`, and a comment is needed to explain that it is really the name input. The misleading name makes the validation and save logic hard to read. The field should be named for what it holds, with behaviour left exactly as it is.

In AddGroupActivity, the EditText bound to R.id.add_group_name is stored in a field called `port`, and a comment next to the findViewById call explains that it is really the group name. The click handler reads `port` three times: to reject an empty name with the "Name cannot be empty" toast, to pass the text to Database.addGroup, and to build the "added successfully" toast before calling finish(). The name probably comes from a similar form elsewhere in the app and makes every one of those reads look like it deals with a port number.

I'll rename the field to `groupName`, which makes the explaining comment redundant, so it goes. Every use inside this class changes along with it. The field has default (package) access, so any other class in the package that reads `port` would break; that still needs a quick search. The behaviour stays the same: the length check is still exactly zero, so a name made only of spaces is still accepted and not trimmed. The existing comments already document that, and this rename does not touch it. No new test is needed beyond confirming the form still saves and rejects empty input as before.